In the dictionary screen, tapping a letter in the header grid jumps the results list to that letter. If I then scroll the list by hand, the highlighted letter in the header does not follow along while I drag. It only catches up once the scroll has come to a stop, if it catches up at all. The highlight should start following the list as soon as I begin dragging it myself. A jump made by tapping a letter should still leave that letter selected.

Today `DictionaryFragment` puts its `scrollListener` on the results recycler. That listener reads `findFirstCompletelyVisibleItemPosition()` and probably updates the selected header letter from it. The fragment also adds a private inline `RecyclerView.OnScrollListener` from `createScrollObserver`, which sets `scrollListener` back on the recycler only when the scroll state becomes `SCROLL_STATE_IDLE`. Picking a letter calls `scrollToPositionWithOffset` and `viewModel.selectLetter`. Somewhere that path probably takes the change listener off, so the jump does not overwrite the chosen letter. Because re-attaching waits for IDLE, a whole hand drag or fling after a letter tap goes by without the header tracking it.

A `DictionaryScrollListener` class already re-attaches on `SCROLL_STATE_DRAGGING`, which is what I want. Only a user's touch produces DRAGGING, and a programmatic `scrollToPositionWithOffset` jump probably does not. So the tapped letter stays put until the user actually drags. The class is not usable as it stands, though. It reads `fragment.scrollListener.value`, but the property is private, and reading a `by lazy` property already gives the listener itself rather than a `Lazy`. I'll make `scrollListener` internal and drop the `.value`. Then I'll register `DictionaryScrollListener(recycler, this)` and delete `createScrollObserver`, rather than keep two listeners that do nearly the same thing. Setting the listener again on every drag start is harmless, since `setOnScrollChangeListener` simply replaces it.

A test should tap a letter and check that the header keeps that letter after the jump. It should then drag the results list and check that the selected letter follows the first completely visible item while the drag is still going, not only after it settles.